The explore screen loads the routes around a searched place and lists them, and a route in the list opens its sheet. The map beside the list shows none of them, so a user can't see where the routes are or pick one from the map. The routes should appear as markers on the map, and tapping a route's marker should open that route's sheet, the same as tapping it in the list.

Right now ExploreScreen creates the MapView, attaches the camera to its map in a DisposableEffect, and reads state.mapLayer only to feed the list. Nothing puts the routes on the map, so the only way to open a sheet is through the list. The project already has ClusterLayer, which manages a clustered source with one image per category, takes marker taps, and hands back each marker's properties. I'll reuse it instead of writing separate annotations. It gets one MarkerCluster per route, built from the route's latLng and properties, and is keyed on "SPORT_TYPE". I key a DisposableEffect on routes so the layer is rebuilt whenever the route set changes. The click callback pulls "ROUTE_ID" from the tapped feature's data and passes it to the existing onRouteClick. A null or missing id does nothing.

For the images, a plain red bitmap stands in for each sport type, and the same bitmap is used for clusters. The style might not be loaded when the effect runs, so I attach the layer and bind gestures inside getStyle's callback. On dispose I unbind gestures and detach the layer, so that a new route set or leaving the screen doesn't leave a stale source or stale listeners behind. A test should find the MapView, wait for "cluster_source" to exist, and locate the "r-annecy-lakeside" feature. Then it dispatches a down and an up touch at that feature's pixel and asserts that the route sheet opens with that routeId.